The hand-written view bindings, starting with BookDetailView's, build their click listeners on a debouncing listener class, DebouncingClickListener, that the project does not provide. They need to use Butter Knife's own debouncing listener so the bindings compile, while tap debouncing keeps working.

BookDetailView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to viewDescription and overrides doClick to forward to target.onViewClicked. The Butter Knife debouncing listener under that package is DebouncingOnClickListener, so this name probably doesn't resolve. The doClick override already matches its abstract method, so here I only swap the import and the class name. Everything else stays as it is: the Utils lookups, the comment about one expand or collapse per tap, and the unbind path.

The same mismatch shows up across several bindings, so I'm fixing them together. Some import a local binding.DebouncingClickListener and binding.ViewFinder, and those move to Butter Knife's DebouncingOnClickListener and Utils. SpeedBrushWordListActivity also overrides onDebouncedClick, which has to become doClick. I'm not adding a shim class with the old name, because that would leave two debouncing paths. Further bindings still need a look. The check is that everything compiles and a rapid double tap on the description toggles only once.